The map drawing code places scenery and props by passing bare numbers to the object-adding helper: an image index such as 95, 20, 14 or 7, and a `(byte) 0` or `(byte) 1` mirror flag. Nobody can tell from a call which picture it draws or whether it is flipped without checking the image table. The comments next to some calls do not obviously match the picture either. I want every such call in the map code to name its image and its flip state, with identical on-screen output, so the layout can be read and edited safely.

The map code builds each frame by calling `Tools.addObject` with a numeric image index, a position, an optional source rectangle, an anchor, a transform byte and a depth value. Several drawing routines work this way: `drawBasketballCourt`, the box and basket loops, the car, the two audience kinds and the tile helpers. They pass literals like 95 for the ceiling row, 20 for the ceiling sides, 14 and 7 for the big and small boxes, 13 for the car and 3 and 4 for the audience. The transform is always `(byte) 0` or `(byte) 1`, and the right-hand mirrored box loops use 1 to flip horizontally. None of this says what is drawn, and some comments do not help. The one beside index 52 reads as "win" and the one beside 59 as "goal". The literals are the only link to the image table in `Tools`.

The fix I want is named constants on `Tools`, which is where the images live. Each numeric index is replaced by its `IMG_*` name: 95 becomes `IMG_WALL`, 20 `IMG_COURT`, 57 `IMG_PICTRUE`, 60 `IMG_PICTURE3`, 96 `IMG_WIRE`, 16 `IMG_CHAIR`, 2 `IMG_ASHCAN`, 52 `IMG_NOSMOKING`, 59 `IMG_PICTURE2`, 21 `IMG_COURTBG`, 14 `IMG_CARCASE`, 7 `IMG_BASKET`, 78 `IMG_SHARDOW`, 13 `IMG_CAR`, 3 `IMG_AUDIENCE` and 4 `IMG_AUDIENCE2`. The two flip values become `TRANS_NONE` and `TRANS_HORIZONTAL`. I keep the resource-file spellings such as `PICTRUE` and `SHARDOW` so the names stay traceable to the assets. I considered local constants in this class instead. The same indices are clearly used from the role, mini-game and match code too, where 100, 98, 27, 24, 23 and 37 appear, so one shared table in `Tools` avoids duplicates drifting apart.

A type detail matters here. The transform parameter is a `byte`, and Java does not narrow an `int` constant to `byte` when passing a method argument. So `TRANS_NONE` and `TRANS_HORIZONTAL` must be declared as `byte`, or every overload call stops resolving. `drawNumber` already took `(byte) 54`, so the image indices are probably declared as `byte` as well. I need to check the `addObject` overloads to confirm. The anchor arguments here already use `Graphics` flags, so they stay as they are. The callers that get `imgID`, `imgIndex` or `_playerItems[i][3]` from a parameter keep those values, and only their literal `(byte) 0` becomes `TRANS_NONE`.

Behaviour must not move at all. Positions, rectangles, depth values such as 160, 200 and 1000, and the `STATUS_UP` and `STATUS_FALL_IN` branches for kind 4 baskets all stay the same. The car still flips only while driving left. The first audience kind computes its mirror flag inline from `(GameEngine.gameTimes / 3) % 4 == 2`. That expression yields 1 or 0 directly rather than a literal, so I leave it as written for now. I only rename its image. I do not touch the odd comments either. Their meaning is unclear, and renaming pictures is enough for this pass.

Outside this class, `Tools` needs the new constants with values matching exactly what each literal meant. The same rename runs through the role, mini-game and match drawing code. There, bare anchors like 36, 20 and 17 also become `Graphics` combinations, and 500 becomes a named interface layer. Any remaining bare indices in further files still need a look so the table is used consistently.

Testing should pin down equivalence. Each `IMG_*` constant must equal the number it replaces. `TRANS_NONE` must be 0 and `TRANS_HORIZONTAL` must be 1. Capturing the object list that `addObject` builds for a court frame, a box-loop frame and a car pass, before and after, should give identical entries. It is also worth checking the kind 4 basket under each ball status, including the alternating `smallBox` frame when the ball overlaps.